Chunked file uploads sometimes act on the wrong server answer. When a chunk succeeds, the upload handler decides whether to continue or fail based on a status left over from an earlier request, not on that chunk's own reply. Each chunk's outcome should come from its own response.

In the upload handler's handleMessage, when msg.what is MSG_UPLOAD_SUCCESS and the upload is not cancelled, the code checks HttpMsg.response_st for "0" and then resets the retry count. It never parses the current chunk's reply first. So response_st probably still holds whatever an earlier request wrote there, and a chunk the server rejected could count as accepted, or the other way round.

The fix is to parse this chunk's reply right at the top of the success branch, before response_st is read. The raw bytes should be in the message data under "resp", and MPCResponse.parseUploadFileResultResponseFromJson, given ctx, should fill st and msg. I still need to confirm that the code posting MSG_UPLOAD_SUCCESS actually puts the body under "resp". I also need to check how the parser handles a null or malformed body. A test should send two chunks in a row, a good one and then one with a non-"0" st, and check that the second is treated as failed.